Users who upgrade from version 421 or older lose their data. The done items they kept are not carried over to the list that is open, or their saved custom lists get overwritten during the carry-over. After the upgrade, both the old done items and every saved list should still be there.

The migration in TravelChecklistApplication runs only when Utils.getAppVersionCode(this) is at most 421. That is the version of the installed app, not the version the user came from, so a user upgrading to a newer build probably never gets the migration. The legacy "doneItems" file in programStorage is a better signal. Its presence shows the user came from an old version, and the existing EXTRA_MIGRATION_DONE_ITEMS flag still keeps the migration from running twice.

There is a second problem. The migration saves the lists before the saved custom lists are loaded into Preferences, so that save can wipe them. I load them first with loadCustomListsAndSetAsFields. The test should save a list "Camping" holding "Tent", mark it as the open list, and write a legacy "doneItems" file holding "Map" and "Torch". After a process restart it should check that itemsLists["Camping"] is still ["Tent"] and that doneItemsLists["Camping"] now holds the two migrated items.